On the account screen, the push-notifications state goes stale. If a user turns notifications on or off in system settings and then comes back to the app, the screen keeps showing the old value. It only updates if the screen is rebuilt. The screen should pick up the current system setting whenever the user returns to it, so the toggle reflects reality.

Right now the notification state is read inside a LaunchedEffect keyed on model and notificationManager. The manager is remembered per activity, so the effect runs once per model/activity pair and never again. The usual way a user changes notification permission is to leave for system settings and come back. That doesn't change either key, so onNotificationPermissionChanged is never called with the new value. Location doesn't have this problem because it's keyed on locationGranted from the permissions state. areNotificationsEnabled() is a plain query with no observable source, so there is nothing to key on.

The fix is to tie the read to the lifecycle instead. I'll use LifecycleEventEffect on ON_RESUME, which fires on first display and on every return from settings. That is exactly when the value can have changed. Re-reporting an unchanged value on each resume is probably harmless, but the model's handler is worth a quick check for side effects on repeated calls. I need to import Lifecycle and LifecycleEventEffect and update the comment. A test should show that disabling notifications externally and then resuming updates the model.